Several Robolectric screen tests need the main looper's clock to keep moving while they wait for a picture's delayed delivery. Each of them copies the same inline wait loop: advance the clock 20 ms each turn, allow up to 30 s, and carry its own Looper and Duration imports. This duplication should go away. The tests should state only their condition and share one definition of the waiting behaviour.

Right now the VIP level test wraps its check in a lambda passed to waitFor with a 30000 ms limit. Before testing the condition, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The condition is that the grid adapter has 2 items and the first child's grid_image has a drawable. The two evaluation tests, PingjiaActivityTest and EvaluationSubmitActivityTest, repeat the same loop with their own conditions. The duplication exists because plain waitFor only runs the main looper and never moves its clock, so a delayed post never fires. Every caller therefore supplies the clock advance and the longer limit by hand.

I'll add waitForAsTimeGoesOn to TestServer next to waitFor. It advances the clock 20 ms, calls the given condition, and delegates to waitFor with 30000. It takes only a Callable<Boolean> and hardcodes the limit, because every current caller uses 30 s and 20 ms. Adding parameters would only invite the values to drift apart. The conditions and their short comments stay at the call sites. This file then drops its android.os.Looper and java.time.Duration imports, and TestServer gains the Duration import. This file still uses plain waitFor, so that import probably stays. The existing tests themselves pin down the behaviour: each should still pass with the same timing semantics as before.